In the red-packet record screen, the "load more" labels ("下拉加载更多...", "正在努力加载...", "松开刷新...") are set on the wrong end of the pull-to-refresh list. Switching between the sent and received lists also briefly shows the old rows, or leaves the list out of sync with its data. The "load more" text should appear at the bottom, and switching should empty the list right away.

The indicator labels are applied through listView.getLoadingLayoutProxy(true, false), which targets the start (header) loading layout. The text describes loading more records, which is paging at the end of the list. So the footer is what should carry these labels. I'm swapping the arguments to (false, true) so that only the end layout is customized. That probably leaves the header with its default text; I should check whether pull-down refresh is enabled at all.

In the mode-switch handler, records is cleared before the new page 1 is fetched, but the adapter is never told. Until the request returns, the ListView still displays rows backed by an empty list. That can show stale entries, or trip the adapter-changed-without-notify error if the list scrolls. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter isn't created yet. To test it, switch tabs and confirm the list is empty immediately, with no stale rows before the response arrives, and that the footer shows the custom labels.